Calls to the `RestService2` endpoints go through a separate `create2` factory on `RestApi`, while other services go through `create`. Every caller should obtain `RestService2` the same way, through `create`, so there is one entry point for building REST services and less duplication to maintain.

In this presenter, `loadTeamScriptDetail` and `saveMaterial` both build their service with `RestApi.create2(RestService2.class)`. They then call `getTeamScriptDetail` and `addTeamScriptMaterial`, apply `RxHelper.applySchedulers()`, and subscribe a `RespObserver`. Many other callers use the same `create2` pattern, including activities, fragments, an adapter, a dialog, a service and `UpdateUtil`. Having two factory names is the thing I want to remove. Only the factory call changes. Params, the endpoint methods, the schedulers and the observers all stay as they are.

The risk is that `create2` probably carries RestService2-specific setup, such as a base URL or a client configuration. If so, `create` has to produce an equivalent instance for `RestService2` before callers move over, and I still need to check that in `RestApi`. Every remaining `create2` caller has to switch together, otherwise the codebase ends up mixed. A test or manual check should confirm that a RestService2 request, for example `getTeamScriptDetail`, still reaches the same endpoint with the same parameters and parses into `TeamScriptDetail`.